Every time sounds are refreshed at startup, each local, remote and online sound is passed to downloadSound again, and every listed file is queued for download again. A sound that is already stored should keep its single row, together with its downloaded file and unlock state. Only files that have not been downloaded yet should be fetched. This avoids duplicate entries, lost unlocks and wasted downloads.

Right now the manager calls soundAdditionRepository.downloadSound for every sound in the local, remote and online lists, one after another. It then enqueues download work for each non-empty list, using that list's category folder and all of its awsIds. The calls happen again on each run, whether or not the sound is already stored. Tests will check that a sound keeps a single row, so I'm probably producing duplicate rows here, or overwriting the row's file path and unlock state.

My plan is to read getAllSounds() once and key the results by category and awsId, because an awsId alone may repeat across categories. A sound whose key already exists skips downloadSound and keeps its row. For the download work, I filter each list down to sounds with no stored row or an empty filePath. That way a row that exists but never finished downloading still gets fetched. I apply the isNotEmpty filter after that per-sound filter, so a list where everything is already downloaded enqueues nothing. A test should run the startup twice and check that the store's background still has one row, and that its filePath is set once the DownloadFileWorker is done.